In the process schedule list, the conversion-amount text ("换算量") can show a stale value from a recycled row. This happens when a weight is present but the cached weightUnit data is empty or has no unit matching the row. In those cases the row should read "换算量：暂无" so users never see another item's conversion.

When model.getWeight() is null or empty, both bind paths in ProcessScheduleAdapter set tv_huansuan_2 or tv_huansuan to "换算量：暂无". Otherwise they parse the "weightUnit" JSON from GetUserInfo into a DanweiModel and only write the text if a unit id matches. If the cache is empty, Gson returns null and nothing is written. If no id matches, nothing is written either. A recycled ViewHolder then keeps whatever the previous row showed. The existing comment even admits this.

The simplest fix is to set the "换算量：暂无" default at the top of the non-empty-weight branch in both places, before the lookup. A successful match then overwrites it. Adding else branches after the null check and after the loop would cover the same cases with more edits. I'll update the comment to match. ScPlanAdapter has the same pattern and needs the same default. A test should bind a row with a real conversion, then rebind it with an unmatched or missing unit, and check that the text reads 暂无.